When the casino game screen opens, the background music is loaded from a URL in a way that blocks until the stream is ready. The screen can hang or stutter on slow networks. Music should load in the background and begin playing once it is ready, without holding up the screen. Music must still honour the pause state and the music setting.

Right now the code calls setDataSource(newUrl) and then prepare(), which blocks. Only after that does it set musicPrepared, turn on looping and, if com.bumptech.glide.b_2.m() is true, call start(). Because newUrl is a URL, prepare() waits on network I/O on the calling thread, most likely the UI thread. I want to switch to prepareAsync() and move the work that follows preparation into an OnPreparedListener. I move setLooping(true) to before preparing. I cannot keep start() right after preparation, because calling start() on a player that is not yet prepared is invalid.

Inside the listener I set musicPrepared. I start playback only if the fragment is not paused and the music setting is still on. Both are checked at the time the callback runs, because the user may leave the screen or turn music off while the stream is loading. The button icon choice stays in place and still depends on b_2.m() alone. I should also check whether onPause, onResume and the release code use musicPrepared to avoid calling methods on an unprepared player. A test should check that start() is not called before onPrepared, and is not called when the fragment is paused or music is off.